On the serial-number detail screen, scans that come in through the message handler (msg.what == 100) always go to the ordinary other-stock serial check, even when the screen is open for one-key allotment. In that mode the serials are checked against the wrong service. Such scans should be checked with the allotment check instead. Two other problems need fixing. A scan that arrives while a check is still running is dropped silently, so the operator gets no feedback. The "different barcode" sound compares every scan with the first scan rather than with the one just before it.

The Handler's handleMessage calls VerifySerialCorrect whenever msg.what is 100. It never looks at activityMode, even though the screen has a separate path, oneKeyAllotVerifySerialCorrect, that calls the "wdgj.pda.dbordersn.check" method. So scans delivered through the handler in allotment mode go to the plain verification. The fix is to branch on activityMode in the handler, the same way the mode already decides behaviour elsewhere. When the mode equals OTHERSTOCKACTIVITY the call stays VerifySerialCorrect. Every other mode goes to the allotment check. I branch on activityMode rather than adding a second message code, because the mode is already the screen's source of truth and the code that posts message 100 does not need to change.

In VerifySerialCorrect, the scaning flag makes a second scan return with no notice. I show a toast asking the operator to wait and scan again, and call speak(2) so a handheld user hears that the scan was refused. The guard stays a plain return, so there is still no queueing.

newAddSerialList is shared by both flows. It is cleared when an allotment request starts, but a reply from an earlier request, or from the other flow, could add to it before this reply is read. I clear it again in the error_code == 1 branch, before parsing the reply's order array. That way the list holds only the serials this reply accepted, and I update the comment to match.

For the barcode sound, the two listeners (the editor action and the key handler) set mLastBarCode only while it is empty, so later scans are always compared with the first one. In the "different" branch I set mLastBarCode to mBarCode as well, which makes the comparison against the previous scan. Both listeners need the same edit, and I reword the comment. Tests should cover four things. Message 100 reaches the allotment check when the mode is not OTHERSTOCKACTIVITY. A scan during an active check produces the toast and sound. A sequence A, B, B gives sound types 0, 1, 0. A reply's accepted list does not carry serials over from an earlier reply.